The dispatcher classes' single-argument callback methods, `invoke` and `onActivityResult`, name their parameter `o`, and the comments beside them say "treats o as…". A reader has to work out from the casts what each argument actually is. The parameters should carry names that say what they hold: a listener for `invoke`, an activity result for `onActivityResult`. The comments should read naturally with those names. Behaviour must not change.

In ActionDispatcher, `invoke(Object o)` switches on `kind`. Kinds 3 and 4 cast `o` to `d1_2.d_2` and call `onAudioAttributesChanged` or `onDeviceInfoChanged` with the target. Every other kind casts `o` to `fc.b_2` and calls `l` with the target as `fc.b_2.a_2`. So `o` is always the listener being notified. `onActivityResult(Object o)` passes `o` on as either an `AddressLauncherResult` or, for kind 7, a `CollectBankAccountResult`. There `o` is the launcher's result. The single letter hides both roles, and the comments repeat it ("treats o as…").

I'll rename the parameter to `listener` in `invoke` and `result` in `onActivityResult`. I'll reword the comments to match, keeping their content: which kinds take which cast. I could have stopped at the comments or added wrapper methods, but renaming a parameter on an overriding method only touches this class. Java parameter names are not part of the override signature, so callers and the interfaces being implemented stay as they are. The switch order, casts, targets and called methods all stay identical.

The same pattern appears in CallbackDispatcher (`accept`, `invoke`, `onActivityResult`) and TargetDispatcher (`invoke`, `onActivityResult`). They should get the same names so the three classes read the same way. No test needs new assertions. Any existing tests of these dispatch paths should pass unchanged, and a clean compile is the main check that every use of `o` in each method was renamed.